Ad open types are handled as bare numbers 1 (web URL) and 2 (course page) across the banner, Me page, ad dialog, splash ad and ad click action. The meaning is unclear, and a change in one place can drift from the others. Give both values one shared, readable name.

Today BannerViewHolder switches on data?.open_type twice with literal 1 and 2. The first switch picks a tracking label, "URL" or "跳转课程". The second opens a web page via goWebActivity or navigates to /module_course/course_detail with KEY_COURSE_ID. A comment already warns that the two switches must change together. MeFragment, AdOpenAction, ImgAdDialogClick and AdActivity repeat the same literals. I want named constants on AdBean itself, AD_TYPE_URL and AD_TYPE_COURSE, because every call site already has the bean, and the type is a property of the ad. A separate enum would mean changing how open_type is parsed, and that is more than this task needs.

Behaviour must not change. Null data still matches neither branch. Other types still fall to the else label or do nothing. The constants have to keep the same Int type as open_type so that the when branches still match, and AdActivity needs the AdBean import. A test should check that types 1 and 2 still give the same label and destination, and that any other value is still ignored.